When the page creates a second live video player during a live show, the first stream keeps running alongside the new one. Creating a new live player should stop the earlier one, and the page should be told that the earlier one is paused.

In LivePlayerController, creating a player of playerType 0 assigns a fresh WPLivePlayer to livePlayer and mints a new playerId. Any earlier instance is overwritten without being stopped, so its stream and listener probably stay alive. Only the newest player can still be addressed, and the old one never reports that it stopped. The fix belongs at the point of replacement: if livePlayer is already set, call releaseLivePlayer() and then livePlayer.release() before building the new one. I am reusing the existing release path rather than writing a separate stop routine. That path should make the old listener emit its paused event under the old id, because the listener keeps its own id.

The test opens a live show, creates a player on STREAM, and reads the first playerId from the reply. It then creates a second player on another rtmp URL. It pins the exact event sequences per id: the first player gets only [paused], and the second gets [play, waiting, play]. That second sequence also shows the release does not leak into the new player's events. I should check that releaseLivePlayer leaves livePlayer in a state where calling release() on it afterwards is still valid.